The hang-up screen activity (HangUpSendSms) is hard to read in a few places. The LinearLayout field holding the swapped-in panels is named `inearLa`, an apparent typo that makes it hard to search for and easy to misread. In the call-follow-up save method, the flag deciding between saving an action and saving only a call record is just `is`. The key handler compares against the bare numbers 4 and 3 and needs a comment to explain them. I want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly as it is.

This class is an activity that shows a panel after a call ends. One LinearLayout, found by `R.id.hangup_layout` and stored in `inearLa`, gets cleared and refilled with one of several views. It holds a HangUpAlert when a call ends normally, a HangUpEdit when composing an SMS, and a HangUpAction after sending. Several methods then read that container's children and cast them to whichever type they expect. The field name is missing its leading "l", so anyone grepping for "linear" or reading quickly stumbles. I want to rename it to `linearLa` and update every reference.

The field is private, and I'm told no other file changes. So the rename stays inside this class. I need to catch every use: the declaration, the assignment in the view-lookup block, and the remove/add pairs in the call-over and recall paths and after a successful send. There are also the reads in `getDateEdit`, the follow-up save loop, and the reminder loop. A reference I miss would just fail to compile, so the compiler confirms I got them all.

In the follow-up save method, the local boolean `is` is set when the alert's text is non-empty or its checkbox is checked. If it is true, the method calls `save_action`; otherwise it calls `save_action_record`. That is exactly "should we save an action", so `saveAction` is the honest name. I'm only renaming it. The order of the checks, and resetting memo to empty when only the checkbox is set, both stay as they are.

In `onKeyDown`, 4 and 3 are the Android values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`. Using the constants gives the same integer comparison, so nothing changes at runtime. The comment can drop its decoding sentence and just say what happens: an unsaved ended call of type 1 is saved as a record and the screen closes. Whether the activity actually receives Home key events on modern Android is a separate question. I'm not changing that here and won't claim anything about it either way.

I'm leaving the other oddities alone even though the code invites fixing them. That includes the hard casts on `getChildAt`, which assume a particular child type for each `type` value, and the `Toast` duration of 3000. Fixing those would change behaviour or error handling, and this is meant to be a pure naming change. I'll keep the existing explanatory comments about those assumptions, since they are still accurate after the rename.

There's no logic change to test beyond compilation. Still, a quick manual pass should confirm the layout swaps between the alert, edit and action panels as before. It should also check that pressing back with type 1 still writes the call record, and that a follow-up with an empty note and an unchecked box still goes down the record-only path.